The BaseFragment3 subclasses use inconsistent hook names for the same toolbar and visibility callbacks. One fragment overrides isToolbarEnabled and another overrides hasToolbar, for example. The fragments should all override one clear, shared set of base-class hooks so overrides stay correct and easy to read.

FollowedFragment overrides getLayoutId to return R.layout.toolbar_fragment_my_followed, isToolbarEnabled to return true, and onVisible. Its onVisible calls super.onVisible, clears the new-followed-content flag through SettingsHelper, and re-applies night mode. ChannelFragment2 answers the same "show a toolbar?" question through hasToolbar. Also, getLayoutId is a misleading name, because what it returns here is the toolbar layout, not the fragment's own layout. The hooks are being unified in BaseFragment3 as getToolbarLayoutRes, shouldShowToolbar and onFragmentShown, and each subclass has to follow.

I am renaming the overrides in place rather than keeping the old names as deprecated aliases. Aliases would let a stale override compile while silently never being called. With @Override on each method, any subclass I miss fails to compile. BaseFragment3 and the remaining subclasses probably need the same update, and that still needs checking. The behaviour must not change. A test should confirm that FollowedFragment still shows its toolbar and that showing it still clears the new-followed-content flag.